The message menu offers Reply in every chat, even to users who aren't allowed to write there. In chans where only moderators can post, it lets ordinary users start a reply they can't send. Reply should appear only for users who can send messages in that chat.

Right now MessageModalScaffoldContent takes a MutableState<Boolean> called visibleState. It reads it as showEmojiEditor and passes that flag to MessageModal. Nothing connects that flag to whether the user can write in the chan. The bottom sheet's ChatArgsViewModel will expose canSendState. It is a StateFlow that is false only when the chan restricts sending to moderators and the user isn't one, which matches ChatViewModel's canSendMessage. So the composable should take a read-only State<Boolean> named canSendState, read it as canReply, and pass that to MessageModal. A read-only State fits because the composable only observes the value and never changes it.

The bottom sheet's call site now passes bottomSheet and canSendState by name, so the parameter names must match. I should check what MessageModal does with the boolean, since it probably still treats it as the emoji-editor flag. The remember keys for the dispatch and item handlers stay on bottomSheet and payload. A test should check that Reply is hidden for a non-moderator in a moderators-only chan and shown otherwise.